FrameProfileActivity still uses raw integers where Android has named constants: 67108864 for the clear-top intent flag, -1 for the OK result code, and -16777216 for black. Readers have to decode these numbers. The code should say what it means, with behaviour unchanged, matching the cleanup going on in the other activities.

In FrameProfileActivity, the intent that moves to ShareActivity sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. onActivityResult checks resultcode == -1, which is Activity.RESULT_OK. The TextStyle reset writes -16777216, the ARGB int for opaque black, which is Color.BLACK. I will swap each literal for its named constant. The values are identical, so behaviour does not change. RESULT_OK is inherited through AppCompatActivity and needs no import. Color.BLACK needs android.graphics.Color, so I will check whether the import is already there and add it if not.

This is the same cleanup as in ShareActivity, TextActivity, FrameLandScapeActivity and ColorSlider. There, 67108864, -1, 1 and 1024 are also being named. I am not restructuring the surrounding logic. That includes the request 101 and 103 handling and the reset of text and typeface to empty and null. No new test is needed beyond a compile. It would be worth checking that the text sticker flow and the trip to the share screen still work.